The Robolectric tests for SignatureView, and the layout inflation tests, swap in a bare android.app.Application instead of the app's real application class. That makes them less faithful to how the app actually starts. They should run under the app's own configured application, and the search-order layout should be covered too.

Right now SignatureViewTest carries @Config(application = Application.class), which makes Robolectric build a plain framework Application rather than whatever the manifest declares. LayoutsTest does the same. The override was probably added because the real application's startup didn't work under Robolectric. If that is no longer true, the override only hides differences between tests and production, such as theme, initialization and anything views read from the application context. I'll drop the annotation and the now-unused Application and Config imports. That way RobolectricTestRunner picks up the manifest's application. The other option is to point @Config at the real class explicitly, but that just duplicates the manifest.

The risk is that the real application's onCreate still touches something Robolectric can't handle, which would break every test in both classes. I still need to check that. SignatureViewTest keeps NATIVE graphics mode, so its bitmap and colour assertions should still run as before. In LayoutsTest I'm also adding ActivitySearchOrderBinding to BINDINGS, so that its layout is inflated and bind() catches any missing view IDs.